The multi-purpose invoke dispatcher in SwitchingLambda is hard to read because several branches use misleading local names. The snapshot-observer branch treats its captured value as a "PaywallDialog", which says nothing about what it is. The package-info branch calls a triple of name, version and build "packageManager". The native ad branches use single letters, and the Moloco logging branch names its settings object "moloco". I want these names to describe what each value is, with no change in behaviour, so the next person to edit this dispatcher does not misread it.

SwitchingLambda.invoke switches on kind and handles each case with whatever local names happen to be there. In case 0 the captured value is cast to PaywallDialog and held in a variable called info. The code then checks isActive and calls observer.observe with itself, onChanged and update. Nothing in that logic has to do with paywalls or dialogs. It is a snapshot observer record that re-registers itself while it is still active. The class name is wrong at its source, so fixing only the local variable is not enough. I am renaming the type to SnapshotObserverEntry, and the cast here has to follow.

That type rename is the one part of this work that reaches past this branch. Every other file that declares, constructs or casts to the old class has to change with it. The declaring class keeps its isActive, observer, onChanged and update members as they are. I still need to search the project for any remaining references to PaywallDialog, including reflection or string-based lookups if there are any, because a missed one either fails to compile or fails at runtime with a cast error.

The other cases only need local renames. In case 17 the value called packageManager is not a PackageManager. It is a Triple of package name, version name and version code, or Triple(null, null, 0) when no context is available. I am calling it packageDetails so nobody mistakes it for an Android service. The destructuring into packageName, appVersion and appBuild stays the same. In case 20 the single letter c becomes nativeAdHolder, and its fields b, d, e and f are passed to b1_2 in the same order as now. In case 21 d becomes adView. The comment that mentions d attaching the layout also needs updating, otherwise it refers to a name that no longer exists. In case 26 the variable moloco holds a LogSettings, so I am naming it logSettings. The two assignments to loggingEnabled, one in the reflection-failure path and one at the end, keep their exact values.

I am deliberately not renaming the unclear names such as r1_2, a_2, d_2, b1_2 and the single-letter fields. Renaming them would touch many more files and carries more risk. Giving clear names to the locals around them already makes these branches readable. I am also not splitting the when into separate lambda classes, because that would change how these lambdas are created and dispatched, which goes beyond a naming cleanup.

There are a few edge cases I have to keep exactly as they are. Case 26 uses return Unit inside a catch to leave invoke early, and that early exit must stay, with loggingEnabled still set from parseBoolean(null) before it. Case 21 adds the layout to its parent before returning it, and the parent must still be the captured view. In case 0, observe receives the entry itself as its first argument, so that self-reference has to survive the rename.

Because nothing here should change behaviour, a successful build is the first check, but it cannot confirm the type rename is complete, since reflection or string-based references to the old name would only fail at runtime. Beyond that, a test for kind 0 should confirm that observe runs only when isActive is true and receives the same entry. A test for kind 17 should cover the fallback triple when no context is available. A test for kind 26 should confirm that loggingEnabled ends up false when the SystemProperties lookup throws.